Our click handlers use several differently named ViewClickUtil helpers (bindClick, setClickListener, setDebouncedClick, setClickAction). It is unclear which ones guard against rapid repeat taps. Taps should be throttled the same way on every view, and screens should stop importing DisplayUtils and DividerDecoration from scattered old packages.

ListViewWithTitle wires its "more" button through ViewClickUtil.setClickAction. Other screens use bindClick, setClickListener or setDebouncedClick for the same job. With this many entry points, whether a double tap fires an action twice depends on which name a caller picked, and the names don't make clear whether repeats are suppressed. I'm settling on setThrottledClick as the single call. The new QfqFunctionUtil wrapper documents it as running the action at most once per 800 ms per view. I'm using the existing util directly rather than routing ListViewWithTitle through that wrapper, so this file stays on one dependency.

The same pass moves imports to DisplayUtils in app.ads3 and DividerDecoration in app.widget2, matching the other files. The old helper names still need a search across the project. Any caller left on them either breaks or keeps the old behaviour. A test should check that two quick taps on the more button run the runnable once, and that a tap after the window runs it again.